The store tests exercise sessions, branches and products, but nothing checks that an order paid on the device survives a save and a reload through the order database. A regression there would lose money records without any test catching it. I want coverage showing that such an order comes back with its code and its line items in order, and that a line whose quantity has dropped to zero is not returned when the order is read back.

The test class already builds repositories on a shared `database` and drives suspend functions from Java with `BuildersKt.runBlocking` over `EmptyCoroutineContext`. Orders go through `OrderDbImpl`, whose `saveOrUpdate` takes a list of orders, a second argument I pass as null, and the continuation. `getById` loads an order back. What is missing is a check that a device-paid order round-trips, including its `OrderDetail` children. Persisting orders with their items is probably the riskiest part of offline selling, so it deserves the coverage.

I'll write one test in the style of the existing ones rather than a separate test class, reusing the same setup. It builds an `Order` with an id, a code, `setPaidAtDevice(true)`, and three items. The items get their own small factory next to the existing `session` and `product` helpers. To read the order back I'll use a fresh `OrderDbImpl` on the same database, so the test isn't relying on anything the saving instance keeps in memory. I'll wrap the details in a mutable `ArrayList`, because the saving code may touch the list.

The edge case I care about is an item with quantity 0. I expect the read path to leave it out. I'm inferring that from how the loading query probably filters; I haven't confirmed it, so I'll check it before relying on it. The test should pin three things: the stored code, the ids and quantities of the surviving items, and their order. Comparing strings like "o-1-a x2" keeps the failure message readable. If ordering turns out not to be guaranteed by the query, I'll have to sort the list before comparing. The test needs new imports for `Order` and `OrderDetail`.